The list-trimming helper is housed in a utility class whose name, CollectionUtils2, says nothing about what it does, and the seat selection bubble depends on it. The helper should live under a name that describes its purpose, so callers are easier to read and the code is easier to maintain.

In SeatSelectionBubbleView, the mapped characteristic types are copied into limitedList. When ResponseUtils.isWithinLimit(limitedList.size, 5) returns true, the list is passed to CollectionUtils2.trimTo with a limit of 5, so at most 5 icons are shown. The "2" suffix is unclear and gives no hint that the class is about trimming lists. I am moving trimTo to a class named ListTrimUtils in the same package, app.collections. I am not adding a wrapper or keeping the old class as an alias, because two names for the same helper would only add confusion.

For this view, the import and the single call site change, and nothing else does. The arguments and the isWithinLimit guard stay exactly as they are, so behaviour should be identical. Other callers of CollectionUtils2 across the project still need to be found and updated, or the build will break. A test should confirm that trimTo still cuts a list with more than 5 entries down to 5 and leaves shorter lists untouched.